Several places that subscribe to network calls refer to the generic response observer through its enclosing ElvisBase class. A few files also use names that no longer resolve, such as unclear single-letter EventBus calls, the old onResult/onFailed callbacks, and ResponseCallback. The code should refer to the current callback type and API names consistently, so it compiles and reads uniformly.

In NewSingleOrderChoiceDialogFragment, loadServiceTime subscribes with an anonymous ElvisBase.ElvisGenericBase<ResponseSingleOrderTime>. To get that, the file imports only the outer ElvisBase class and qualifies the nested type at the call site. The same pattern shows up in the adapters and fragments that subscribe to SolutionApi, PayApi and RecommendTicketApi. I want every call site to use the nested class directly. So I'm switching the import to com.galvenix.shb.redesign.base.ElvisBase.ElvisGenericBase and writing new ElvisGenericBase<...>() at the subscribe call.

The import works for an ordinary nested class. If ElvisGenericBase is a static nested class, the anonymous subclass behaves the same as before. That still needs a check, though, because if it is an inner class, creating it needs an enclosing instance. In this file, nothing else depends on the ElvisBase import. onSuccess and the loading message stay as they are.

Other files need more than the import change. PayPwdVerifier must override onSuccess and onFailure instead of onResult and onFailed. ShoppingCartFragment must stop using ResponseCallback and applySchedulers, and its unclear EventBus and swipe calls (a, c) become register, unregister and isRefreshing. A compile of the module is the main check. A test should confirm that the loadServiceTime success path still reaches onSuccess.